The preference helper class behaves correctly but is hard to read. It opens its shared preferences with a bare 0 for the mode. Most getters copy the stored value into a throwaway local with a misleading name, such as `lang` for a long, a float or a boolean, and then return it. The list save and load code uses names like `jsonFavorites` and `list1` that say nothing about the data. I want the class tidied so each method says plainly what it does, and every method must keep returning exactly what it returns today.

Right now the constructor calls getSharedPreferences with the literal 0 as the mode and then creates one editor for the lifetime of the object. The getters all work the same way. They read from myPrefs with a default, store the result in a local, and return that local. getLongPref, getPreference, getPrefernceDeviceSize and getPrefernceBoolean all name that local `lang`, which was probably copied from a language setting and now means nothing. getArrayList and containsPreference do the same thing with `set` and `check`. The list serializer builds a JSON array string by hand in a variable called `jsonFavorites`. The deserializer reads the array into `list1` and then copies it into an ArrayList.

Nothing here is broken, so this is a readability pass and not a fix. The main risk is changing behaviour by accident. I will replace the literal 0 with Context.MODE_PRIVATE, which is the named constant for that same value, so the preferences file opens exactly as before. For the getters that only pass a value through, I will return the myPrefs call directly, with the same key and the same default: an empty HashSet, 0, "", 0 and false. getPrefernceDeviceSize currently boxes the float into a Float local and unboxes it again on return. Returning the primitive directly gives the same value without that detour. getPrefernceBoolean still declares Boolean as its return type, so the primitive is boxed on return exactly as it is today.

getPreferenceString is different because it has real logic. It turns a missing key or an empty stored string into "-1". Inlining the read there would hide the branch, so I will keep the local and just rename it from `lang` to `value`. The length check and the fallback stay exactly as they are.

In the list methods I will rename `jsonFavorites` to `jsonList` and `list1` to `contents`, since the data is generic Appcontent records and not favourites. I considered switching the hand-built string to a single gson.toJson call on the whole list. I am not doing that, because it could change the output format, and what is already stored in preferences has to keep parsing. The string concatenation, the comma placement and the try/catch blocks stay as they are. I will also leave the log tag "jsonFavorites" and the log message text unchanged, because someone may be filtering logs by that tag.

The edge cases to check are the ones the defaults cover. A missing key must still give an empty set, 0L, "", 0f, false and "-1". A stored empty string must still come back as "-1" from getPreferenceString. When the list key is missing, the gson result is null, so accessing `contents.length` throws. The existing catch handles that just as it does now with `list1`, so whatever the method returns in that case does not change. None of the public method names or signatures change, so no callers need editing.

A test should pin down that behaviour. Saving a list of Appcontent objects and loading it back should give the same items in the same order, including a one-element list, where no trailing comma is written. For a key that was never written, each getter should return its default. getPreferenceString should return "-1" both for a missing key and for an explicitly saved empty string. containsPreference should be false before a save and true after it. These checks confirm that the renames and the inlining left the values returned to callers unchanged.